Several test classes each have their own private way of capturing what a program prints to System.out. DictionaryToolsTest has one, AnalyzerTest has a slightly different one, and UtilToolsTest does it inline. The three copies differ in small ways and drift apart over time. Tests should share a single, consistent way to read a program's UTF-8 console output, so it is fixed or improved in one place.

Today DictionaryToolsTest defines a nested Main interface whose run() throws Exception, plus a static out(Main) that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and restores it in a finally block. AnalyzerTest has the same helper but takes a Runnable, which is why its CottonExample call has to wrap the checked IOException itself. UtilToolsTest repeats the swap inline using the "UTF-8" charset name and buf.toString("UTF-8"). All three capture stdout the same way but can't share code. SampleData is already the helper every test package imports, so I'll move the DictionaryToolsTest version there as public. I'm keeping the exception-throwing functional interface rather than Runnable, because the main methods under test throw checked exceptions. That means examplePrograms in AnalyzerTest must now declare throws Exception. Its existing try/catch around CottonExample can stay.

After the move, each test drops its local helper and the now-unused ByteArrayOutputStream and PrintStream imports, and calls SampleData.out instead. UtilToolsTest also needs to import SampleData. The restore-in-finally behaviour must stay, so a failing main does not leave System.out redirected for later tests. No new test is needed. The existing assertions on the printed usage, counts and example output already check that capture still works and decodes UTF-8 text correctly, including the Korean and hanja text.